The board-list UI classes in app.feeder.ui2 refer to the Kotlin and Compose runtime through unclear short names like sb.l_2 and kotlin.Unit.a. That makes them hard to read and keeps them from compiling against the real library APIs. The code should use the proper public library types and members, and behaviour should stay the same.

SelectIndexLambda extends kotlin.jvm.internal.Lambda with arity 1. Its invoke unboxes the index with a cast to Number and intValue(), then forwards it to onSelect. Both the interface it implements and the type of onSelect are written as sb.l_2, and it returns kotlin.Unit.a. Those names are unclear, and the real kotlin.Unit exposes INSTANCE, not a. I'm replacing sb.l_2 with kotlin.jvm.functions.Function1 on the class, the field and the constructor, and returning Unit.INSTANCE. The invoke signature already matches Function1, so its logic stays as it is, including the ClassCastException for a non-Number argument.

This only holds if the callers agree on the same type. BoardItemContent builds a SelectIndexLambda inside a remember block and casts the result when it calls GradeBoardCard, so that cast has to become Function1 too. BoardContentWrapper, BoardListLazyColumn and GradeBoardContent3 need the same renaming. GradeBoardScreenKt's signatures still need a look to confirm they take Function1. A test should check that invoking with a boxed Integer calls the callback with that int and returns Unit.INSTANCE.